On the conference alert settings screen, tapping a different option marks it as selected right away, before the save goes through. If saving fails, the screen still shows the new choice even though the old setting is still in effect. In the mode that updates a setting and returns a result, a failed save also leaves the screen locked, so further taps do nothing. The selection should change only after a successful save, and a failure should leave the old choice shown and let the user tap again.

Today the click handler sets `saving = true` and assigns `selectedIndex = index` before starting either task. In mode 0, `SaveConfigTask` clears `saving` in its post-execute on both outcomes and calls `adapter.notifyDataSetChanged()` only on success. By then `selectedIndex` already points at the new item, so a failed save leaves the wrong row marked once the list redraws. In the other mode, `UpdateSettingTask` runs with a callback that handles only success: on success it returns a result and finishes. On failure nothing resets `saving`, so the `!saving` guard swallows every later tap.

The fix is to commit `selectedIndex` only on success. For `SaveConfigTask` I give the task its own `index` field, set it before executing, and assign `selectedIndex = index` inside the success branch, just before the adapter is notified. For the other path I set `selectedIndex` inside the success callback. Because that callback never hears about failure, I override `onPostExecute` in an anonymous subclass of `UpdateSettingTask`: it clears `saving` and then calls super. I do not touch `UpdateSettingTask` itself, since it is probably used elsewhere. This relies on its `onPostExecute` taking a `ReturnMessage` and being overridable, which I still need to confirm.

Tests should check three things. A failed save in either mode leaves `selectedIndex` unchanged. A failed update in the non-zero mode allows another tap. A successful save in mode 0 updates the selection and refreshes the list.